View builders in this code call their layout inflater as `e_2.a(parent, layoutRes)`. That name says nothing about what the call does, and it is easy to mix up with the unrelated `b.f.a.e_2` adapter type. Every caller should use a descriptive name for the inflate helper so the code reads plainly.

In `PickGroupSignalsBuilder`, the node's view factory wraps `e_2.a(parent, R.layout.rib_pick_group_signals)` in a `ViewGroup` cast and hands it to `GroupSelectView`. The helper takes a parent and a layout id and returns an inflated view, but its class and method names are unclear. A second `e_2` sits in `b.f.a` as the list adapter, which makes the clash worse. A comment on `PickGroupPresenter` even says "e_2" when it means `Node`. I am renaming the helper to `InflateKt.inflate` in the same package. That follows the usual naming for a Kotlin top-level function. I am not adding a second local wrapper, because that would only keep both names alive.

Behaviour should not change. The arguments and the `ViewGroup` cast stay as they are. Every other caller has to move in step: `SettingsViewImpl`, the schedule `CreateViewLambda`, `ScheduleViewWide`, `PickGroupView`, and `GroupsView`. While I am in those files, I am also giving the adapter classes from `b.f.a` their Groupie names, and correcting the presenter comment. A build plus a quick check that each screen still inflates its layout should cover it. Other files may still use the old name and need a look.